The player's dependency-injection factories, PlayerIdentityFactory among them, are typed against short, unclear names: N9.e for the factory interface and Ia.a_2 for each provider. That makes them hard to read and harder to wire up alongside ordinary injection code. They should be written against the standard Dagger factory and javax.inject provider types, so anyone maintaining them can see at a glance what they implement and accept.

PlayerIdentityFactory builds a RenderersFactoryProvider from a Context and a DeviceIdentifier. It does this fresh on each get() by calling newInstance on the two providers' values. It declares that it implements N9.e<RenderersFactoryProvider>, and its fields, constructor and static create all take Ia.a_2<Context> and Ia.a_2<DeviceIdentifier>. Those names tell a reader nothing. The shape of the class, though, with a provider per dependency, get() delegating to newInstance, and a static create, is plainly a Dagger factory. The clearest fix is to declare it as dagger.internal.Factory<RenderersFactoryProvider> and accept javax.inject.Provider for each dependency. Keeping local aliases and documenting them would leave the confusion in place.

The class body keeps working as before. The field names stay, and so do the get() logic and the create signature apart from the parameter types. The same types have to change at the same time in PlayerEngineFactory, PlayerTrackSelectorFactory and TelemetryFactory and the other factories. PlayerEngineFactory consumes this factory's output through a renderersFactoryProvider, so any caller still passing the old provider type will stop compiling, and those call sites need a look. A test should build the factory through create with stub javax.inject providers. It should check that get() asks each provider once per call and returns a new instance each time.